Sellers can open an order in the marketplace part of the app and issue credit memos, but they cannot invoice or ship it from the app. They have to go to the web panel instead. The app should let a seller create an order's invoice and its shipment directly.

MpApiInterface holds the marketplace calls under mobikulmphttp/. For seller orders it has the order list, the order view (viewOrder, keyed by customerToken, storeId and incrementId) and the credit-memo calls. Nothing asks the server to invoice or ship an order. That leaves the planned order-detail pages for invoices and shipments with no way to create anything, so I need two more form-encoded POSTs. I'll model them on viewOrder and have them return BaseModel, which should carry the success flag and message. I'm not defining a response type, because the screen only needs to know whether the call worked and then reload the order detail to get the new document list.

The order is identified by incrementId, the same key viewOrder uses, so I don't need any extra ids. The endpoint paths createInvoice and createShipment still need checking against the server module. On the UI side, an order normally gets one invoice and one shipment, so the create button should hide once that list is non-empty. Credit memos can be made several times. I'll also update the interface's doc comment to list invoices and shipments. A test should confirm each call posts the three fields to the right path and that a success BaseModel leads to the order detail being refreshed.